Several calculator screens, health among them, use local and field names that mislead readers. In the health screen, the history drawer fragment is called a "callback", the restored flag that decides whether results are recalculated is called a "keypad state", and a local called `mHeight` looks like a member field though it holds metres. The sibling fuel, discount and interest screens have the same kind of inconsistent names. I want these names to say what the values mean, consistently across the screens, so the calculation code is easier to read and review. Behaviour, stored preferences and results must not change.

Right now the health screen keeps its right-drawer history screen in a field called `historyCallback`. It is a `HealthHistoryFragment` that gets installed with `setRightFragment` and is later asked to `updateEmptyState` after an insert. Nothing about it is a callback. The sibling screens call the same thing `historyAdapter` or `historyListener`. I want one name, `historyFragment`, in every calculator fragment, so anyone moving between them sees the same pattern.

The rest of the health file has the same problem in smaller places. In the view setup, a boolean called `keypadState` is read from the preference `last_health_keypad_state`, and when it is true, `calculateHealth(false, false)` runs. The comment already says that true means results were showing, so I'll call it `showResult`. The discount screen gets the same name. The preference key itself stays exactly as it is. Renaming the key would make saved state from earlier runs disappear, so only the Java identifier changes.

In `calculateHealth`, `mHeight` is a local that holds height divided by 100. Because of the `m` prefix it reads like a member field, when the real meaning is "height in metres". I'll use `heightM` everywhere it appears: in the BMI and in both ideal-BMI bounds. The formula stays weight over height in metres squared, so the documented example of 70 kg at 175 cm still gives 22.86. The body-fat local `bf` becomes `bodyFat`. The comparisons against 2, 5.5, 13.5, 17.5 and 25.5 for men, and 10, 13.5, 20.5, 24.5 and 31.5 for women, stay exactly as they are with strict less-than. I only change the name, never an operator or a constant. When history is loaded back into the form, the local `gender` is really the spinner position (0 for "M", 1 otherwise). It also drives the hip row's visibility. I'll call it `genderPosition` so no one mistakes it for the stored "M"/"F" string.

I need to watch out for shadowing. In `onAttach` I'm renaming the parameter from `act` to `activity` to match the framework's naming. That parameter now hides the field of the same name, so the assignment has to become `this.activity = activity`. Otherwise the field would never be set and `getHostActivity` would probably misbehave. `super.onAttach` gets the parameter. The empty `onValueChanged` override changes its parameter names from `index`/`text` to `length`/`expression`, matching the discount screen. Probably these are the names the interface itself uses, so I should check that declaration.

Other files need matching edits. Fuel renames `historyAdapter` and its generic `layoutinflater`/`viewgroup`/`bundle`/`arrayadapter` names. Discount renames `historyListener`, `isKeypadShown` and `depositPrincipal`, which is really the principal including tax. Interest renames `historyListener` and `amount2Value`, which is the initial deposit. Interest's `last_interest_amount2` preference key stays untouched for the same reason as the health key. Any other references in the project to the old names need a search, though these all look private or local.

Since nothing here should change behaviour, a test should pin results rather than names. The 70 kg / 175 cm BMI example should still show "22.86". A body-fat value on each threshold should still land in the same row for both genders. The saved-results flag should still trigger a silent recalculation. Loading a female history row should select position 1 and show the hip layout. The host activity should still be available after attach.